Three engine problems need fixing. An engine binary whose file name contains a space installs but never becomes executable, so it cannot be loaded. Loading an engine into slot 2 when that slot is waiting shows the message but never activates the engine. "Clear analysis" empties the eval label but leaves the engine's principal-variation line on screen. All three should just work, and tests should cover them.

Installing an engine ends with `ChessFileUtils` calling `Runtime.exec` on one concatenated string, "chmod 700 " plus the directory and file name. That single-string form splits on whitespace, so a name like "stock fish" reaches chmod as two arguments and the real file never gets its permission bit. I'll pass an argument array instead of quoting inside the string, because exec tokenizes rather than shell-parses. In `SaveEngineSelectionListener` only `pendingEngineSlot == 1` triggers `activateEngine`, so slot 2 falls through. I'm widening that to the `slot` variable being 1 or 2 so other positive slots still only show the message. In `MainMenuClickListener`, the clear branch calls `ChessBoardView.clearAnalysisArrows`, which removes the arrows but leaves text. I'm switching it to `activity.clearAnalysis()`, which probably resets the line view too. I still need to check what that method covers.

The tests in `EngineTest` should pin each of these down. One copies the stockfish binary into the cache dir as "stock fish", feeds it through `onActivityResult` with request code 1100, and waits until the installed copy `canExecute()`. It then loads that engine into slot 1 and checks the label reads "1: stock fish". Another loads into slot 2 and asserts `secondEngineActive` and the "2: Stockfish" text. The analyze/clear test should also wait for `engineLineView` to fill, and after the clear expect both `evalLabel` and `engineLineView` to be empty.